In the third-level category adapter, the position index passed to the binding, index-formatting, click-statistics and border-layout helpers is a parameter called `i`. That name says nothing about what the value is. It also shows up in comments such as the `i % 3` border pattern and the padding rule, so the code and its explanations are hard to follow. I want these parameters, and the comments that mention them, to say plainly that the value is the item's position in the list. Nothing about the binding, the reported statistics or the borders should change. Other adapters get the same renaming.

Right now `bindData`, `formatIndex`, `sendClickStatistics` and `setBorderLines` each take an `int i`, which is the item's index in `dataList`. `bindData` passes it on in three places. It goes to `setBorderLines` in the 60x60 image branch, into the anonymous click listener's call to `sendClickStatistics`, and through `formatIndex` into the exposure element id. `formatIndex` adds one and pads to two digits when the value is below 9. `setBorderLines` compares the value with `dataList.size() - 1`, `- 2` and `- 3`, and switches on its remainder mod 3, depending on how many cells fill the last row.

The problem is readability only. The logic here depends on what this number means: a zero-based position that is shown one-based in reports and used for grid column math. A bare `i` hides that. The comments make it worse, because they have to name the variable ("Pads only when i + 1 is a single digit", "follow the i % 3 pattern"), and a reader has to carry the mapping in their head. Renaming the parameter to `position` and updating those two comments makes the code and its explanation match. It also fits the `groupPosition` and `subPosition` fields that sit beside it in the exposure id.

I am keeping this a pure rename, not reworking the switch blocks or the padding logic, even though the repeated `position % 3` cases invite a cleanup. Behaviour has to stay byte-for-byte the same for reporting. A structural rewrite would put the border results and the element ids at risk in the same change. The `PatchProxy.proxy` calls keep their ids (4600 through 4603) and their `Class[]` signatures. Only the variable boxed into the `Object[]` gets its new name, so the redirect contract does not change.

There are a few points to watch. The click listener is an anonymous class that reads the parameter. The renamed `position` is never reassigned, so it stays effectively final and the capture still compiles. `formatIndex` is static and is also called with `this.groupPosition` and `this.subPosition`. `position` still fits there, because all three are positions at different levels. I should check whether the class has a field named `position`. If it does, the new parameter names would shadow it. None of these methods read such a field, and the existing fields are always accessed with `this.`, but it is worth a look. The comment on the exposure id ("010211") and the comment on `sendClickStatistics` about `children` and showType "3" entries do not mention the variable, so they stay as they are.

Beyond this file, the same rename runs through `PagedRecyclerAdapter` and `NativeTicketProductActivity.refreshAdapter`. Subclasses that implement the abstract `computeViewType` and `bindType*` methods keep working whatever their own parameter names are. Their javadoc `@param i` tags probably want updating as well.

A test should pin down that the output does not move. `formatIndex` should give "01" for 0, "09" for 8, "10" for 9 and three digits from 99 up. For a seven-item list, `setBorderLines` should give index 6 only a right border, and indices 0 to 5 should follow the column pattern. List sizes with remainders 0 and 2 should still handle their last two or three cells as before. The exposure element id and the index passed to `reportThreeLevelClick` should equal the bound position.